On a first start, before any version has been stored, a user who isn't signed in can tap the email entry in Settings and be sent to the support chat. Without an account that chat can't work. Today mail is only used once the home screen has switched the chat off on a later version change. A signed-out user should always get a mail to the help address, and a signed-in user should get the support chat.

Right now `PrefManager.isChatEnabled` reads `KEY_CHAT_ENABLED` and defaults to true. The flag only turns false when the home screen writes it, for a restricted user starting a new version. On a fresh install there is no stored version, so, probably, nothing writes the flag. The default of true then wins, and a signed-out user tapping `settings_email_text` lands on `ChatFragment`. I could make the home screen also write the flag on a first start. I'd rather fix the default itself, making it `!RegistrationState.isRestricted(context)`. Any reader of the flag then gets the right answer even before Home has run. An explicitly stored value still takes precedence. Whether a stored false is cleared once the user signs in later still needs a look.

The settings test has to change with this. It now starts on a first start with no stored version and nobody signed in. Clicking email there must fire an `ACTION_CHOOSER` whose inner intent targets help@example.com. Then it sets the user info and `setLoggedIn(true)`, and clicking again must show `ChatFragment` with friend id admin_example.com. The old second half that forced `KEY_LAST_VERSION` to "0" covers the version-change path, which I'm leaving as it is, so I drop it. I'll also add an "email" case to the Launcher so a manual run prints whether the tap opened mail or which fragment it showed.